The update-install listener and its test depend on an internal Play Core class with an unclear name and bare status numbers like 11, 6 and 5. They should use the public install-state listener API and named install statuses, so the code is readable and won't break on library upgrades.

UpdateInstallListener implements an interface named r5.b_2 whose method a(zza) reads a raw field installState.a. It compares that field to 11 for downloaded, 6 for canceled and 5 for failed, with comments explaining the numbers. The test copies this by dispatching new zza(11) into the update manager's listenerRegistry. I want the listener to implement InstallStateUpdatedListener with onStateUpdate(InstallState). It should read installStatus() and compare against InstallStatus.DOWNLOADED, CANCELED and FAILED. That way the constants explain themselves and the magic-number comments can go. The branches stay the same: a snackbar on downloaded, a toast on canceled or failed, and every other status is ignored.

The test still needs a concrete InstallState to dispatch, and I don't want it to build an internal class. So I'm adding a small SimpleInstallState that takes a status and a package name. The test passes InstallStatus.DOWNLOADED and main.getPackageName(). The registry's dispatch signature probably needs to accept InstallState, which I still need to check. The test should still show that a downloaded state brings up the snackbar and that its action finishes the update.